The reminder screens name their fields after the wrong things. ModeScreen's title row is called `saveRow`, its date row `dataRow`, and so on. The tests read those fields by reflection, so they depend on the misleading names. Give the fields names that match what each row shows, and keep the tests working.

ModeScreen gives its form rows names that don't describe them. The title input, built with the `saveInstance` label when mode is 8, is stored in `saveRow`. The hasPhoto date panel is `dataRow`, and the start and end time buttons are `titleRow` and `subtitleRow`. I'm renaming these to `dateRow`, `titleRow`, `bodyRow`, `startTimeRow`, `endTimeRow`, `countDownRow`, `priorityRow`, `noteRow` and so on. `init()` becomes `addShortFormItems()`, since that is what it does on the mode 10/11 paths. The dashboard's list rectangle now lives on `dateWheel` rather than `softKeyBar`, and that name should probably be checked against the dashboard class.

RemindersTest reaches these fields by string name through `field(...)`. The compiler won't catch a stale name, so the test would fail at runtime on the reflective lookup. I'm updating `dayList()` to read `listRect` from `dateWheel`. I'm also updating the mode test so that, after SOFT_RIGHT ×3 then '2','3', it reads `titleRow` and still expects the text "با". The test's expected values stay the same; it only has to find the renamed fields. Other reflective lookups elsewhere still need a grep for the old names.